Refreshing the student list when no teacher id is stored should leave the list on screen alone. Today a non-empty previous list gets another header row and is re-bound to the adapter. The sibling staff, conversation and class lists need the same fix.

In doInBackground the task reads "STUDENTID" into LatestTeacherID and skips the request when it is empty, so studentList keeps whatever it held before. onPostExecute only bails out when studentList.size() is 0. A stale, non-empty list therefore goes through the normal path, which adds a header and replaces the adapter, probably stacking a duplicate header on each refresh. Clearing the list when there is no id would instead blank the screen, but the intent is to keep the previous list.

So I copy LatestTeacherID into the teacherId field in doInBackground and add a second early-return condition, "".equals(teacherId). That branch still calls hidePDialog and stops the swipe spinner. Writing "".equals with the literal first also avoids a NullPointerException on a null field. The other list fragments get the same guard, though how each one fills teacherId still needs a check. A test should pin two cases. With an empty stored id and a populated list, a refresh leaves the adapter and header count unchanged and stops the spinner. With a real id, the list is still rebuilt as before.